A screen that observes a resource through ResultCallback only wants to know that loading failed. It doesn't need the data or the message. Today it has to override the two-argument error handler and ignore both parameters. Callers should instead be able to override a plain, argument-less onError hook that runs on every error.

ResultCallback maps each Resource status onto a chain of overridable names. On error, onError(data, message) hands on to reportError, then handleError(data, message). handleError is the last link and is currently an empty open function. That gives callers several names that carry the data and message, but none without parameters. The new facility finder code probably only needs "something failed", for example to show a toast. Writing handleError(data, message) with unused parameters there is noisy.

I'll extend the chain one more step. handleError's default body calls a new open, empty, argument-less onError(). This keeps the existing pattern where each default simply forwards to the next name. It is an overload, so it doesn't clash with onError(data, message). One caveat: any subclass that already overrides handleError without calling super won't reach onError(). That is acceptable, because such a subclass is already handling the error itself.

The class KDoc's description of the error chain also needs updating. A test should check that a subclass overriding only onError() is invoked when an error Resource arrives.